The Messages activity, like other screens built on BaseActivity, reaches its views through the generic binding field. Every use casts that field explicitly to ActivityMessagesBinding: the refresh layout's spinner handling, the no-more-data flag, the refresh and load-more listeners, and the recycler view setup. Those casts add nothing, because the activity already declares the binding type as its generic parameter. They make the code harder to read and hide what it actually does. The screen should read its binding directly, with no casts, and loading, refreshing and paging should behave exactly as they do now.

The activity extends BaseActivity with ActivityMessagesBinding as its first type argument, so the inherited binding field should already have that type here. Even so, onMessagesLoaded, initRefreshLoadMore and the adapter setup all wrap it in a cast before touching refreshLayout or recyclerView. The casts are redundant and a leftover style, not a requirement. In another class, HistoricalDataActivity already calls binding.setActivity and binding.setViewModel with no cast. That is good evidence the field is typed by the generic parameter, though I still want to check BaseActivity's declaration before relying on it.

The fix is to drop the cast at each site and call binding.refreshLayout and binding.recyclerView directly. I could instead keep a local typed variable or add a typed getter, but the generic parameter already does that job, and a second reference to the same binding would only add noise. I am doing the same cleanup in HistoricalDataActivity so the two screens stay consistent. The viewModel casts such as the one to ExerciseViewModel there belong to a separate concern and I am leaving them alone.

Behaviour must not move. The spinner-stopping checks still run first, before the null check on msgDataBean. An empty records page still sets no-more-data, and during a refresh it still clears the adapter. After an append, the no-more-data flag is still derived from adapter.getList().size() >= msgDataBean.getTotal(). The load-more listener still sets isRefreshing to false before its request. The recycler view still gets the adapter and a LinearLayoutManager. Only the expression used to reach each view changes.

Compilation is the main check: if the binding field were not generically typed, these accesses would fail to compile, so a clean build confirms the assumption. Beyond that, a quick manual pass or an instrumented test should cover pull-to-refresh ending its spinner, load-more appending, and an empty first page showing an empty list with paging stopped. Those are the paths that touch refreshLayout.